Opening an owner manual from the vehicle screen does not download anything; the app only points at a file name in the cache, which may not exist. The manual should actually download, and a failed download should show "Data tidak tersedia" and still dismiss the loading popup.

Today the owner-manual handler in VehicleViewModel cuts a file name out of file_url, posts File(cacheDir, fileName) to downloadedFileMutable and hides the popup, with no network call at all. The service-booklet handler does the same with vehicleName. The top-level ownerManualDownloadTask already writes the body to disk, but it is not called. Its catch block posts the error to viewModel.scope, which is the wrong target. The failure has to go to errorEvent, the same LiveData that VehiclePdiPktViewModel uses for this message.

I'll have the launch blocks call the download tasks with this@VehicleViewModel. Those functions live outside the class, so downloadedFileMutable, fileMutable, popupLoadingMutable and repository become internal instead of private. The explicit VehicleViewModel import in the task file is probably redundant now, so I'll drop it and check that the name still resolves. The service-booklet task needs the same errorEvent fix. A test should pin down that a throwing body posts "Data tidak tersedia" to errorEvent and that downloadedFileMutable is still posted afterwards, so the popup closes.